Nothing tells the app when a remote user's video first shows on screen. After subscribing to someone's camera, there is no signal that frames have actually started rendering, or at what size. We want the engine to report the first frame rendered for each remote stream's view, with the user, the stream tag and the frame size, so apps can hide placeholders and measure join-to-video latency.

Today RCRTCBaseView is just a VideoSink. A stream inits it with the engine's EGL context and adds it as a sink of its video track. onFrame is synchronized, retains each incoming buffer, releases the previous mLastFrame and keeps the new one. Nothing outside the view learns when frames start arriving. The view is the place where "rendered" actually happens, so I detect the first frame there. The test is mLastFrame being null on entry, checked before the frame is stored. Because onFrame is synchronized, two racing first frames cannot both fire the report.

I only report when mStream is an RCInputStreamImpl, because local preview is not a remote first frame. The cast also gives me getUserId, and I take the tag from mStream.getTag(). Width and height come from frame.getBuffer(). I call RTCEngineImpl.getInstance().onFirstFrameRendered. That method and its route to the room listener probably still need adding in the engine. One edge case still needs a look: whether mLastFrame is ever cleared when the view is released or rebound to another stream, since that decides whether a rebinding fires again. A test should have bob publish video, feed an NV21 frame into an RCRTCVideoView, and assert that the listener gets bob, the tag and the size exactly once, even after a second frame.